When a supplier applies to join with a user name that is already taken, the join form treats the backend's refusal like a success: the reply is shown, and tapping its button closes the form. The applicant loses everything they typed. A refused application should show the backend's reason and leave the form open so the name can be changed and the form resubmitted.

In SupplierJoinFragment's onSuccess, any reply without "ErrorMessage" is parsed into a MsgResult, and its text goes into a single-button dialog. That dialog's click handler calls callback.onSubmitJoinMsg() whenever callback is not null, which probably finishes the join activity. So a refusal such as "该用户名已被使用" closes the form just as an acceptance does. A reply that does contain "ErrorMessage" is dropped silently. I'll gate the callback on result.getMessage() being "success", so a refused application keeps the form up. In the ErrorMessage branch I'll also parse the MsgResult and show its result text with ToastUtils.showDialog, so a server-side rejection isn't silent. This keeps one dialog for both outcomes and avoids matching on the Chinese reason text. I still need to check that the test server really marks success and failure through the message field.

The test in MoreJobsTest should submit the same form twice. The first reply is the acceptance text. The second is "该用户名已被使用". After dismissing the second reply, the second activity must not be finishing, and server.applications() should still hold exactly one application. A small helper will wait for the dialog with the expected message and press its positive button.